Combining two text ranges gives the wrong span when the second range starts before the first, or the first ends after the second. The result should cover from the smaller start to the larger end of the two ranges, whatever their order. Callers rely on it covering both ranges.

The helper returns TextRanges.ZERO if the second range is collapsed. Otherwise it unpacks each packed long, with the start in the high 32 bits and the end in the low 32 bits. The min and max calls are degenerate: Math.min(firstStart, firstStart) and Math.max(secondEnd, secondEnd). So the result is always the first range's start to the second range's end. That is only right when the ranges come in order and do not nest, and the comment even admits that order is not checked. The min and max calls look like they were meant to compare the two ranges and just got the wrong arguments, so the smallest fix is to give them the second start and the first end. Rewriting the function is not needed.

Now min takes the second range's start, shifted right by 32. Max takes the first range's end, masked with 0xffffffffL. I update the comment to describe the new behaviour. The collapsed-second-range early return stays as it is.

Tests should cover these cases:
- ranges in forward order, where the result is unchanged;
- reversed order;
- one range nested inside the other;
- overlapping ranges;
- the collapsed second range, which still returns ZERO.